The buy presenter no longer fits the shared presenter and router API that the other flow presenters (transaction signing, challenge-response, change PIN) are moving to. It still uses the old event annotation, the old PIN request event type and the old router, view and string-lookup calls, so it falls out of step with the rest of the flows and probably stops compiling. Bring it onto the same API as the others without changing what the buy flow does: the same events are handled, the same states are reached, and the same screens, errors and results appear.

BuyPresenter is built like its siblings. Each event handler, marked @EventHandler, calls getRouter().refresh(), and all but the ResultEvent handler first store their event. The ReadyEvent handler is the exception: it calls finishStep() and then runs processPendingEvents() at once. processPendingEvents acts only in WAITING and picks the next FlowState from whatever is pending, calling getRouter().navigate(...). handleState then maps the screen states to view calls through getView(), while the restart, error and finish states call startChallengeBuy, showBuyError or showError, and finishBuy. Strings come from getStrings().getString, the current account from getRouter().getAccount(), and the current request from getRouter().getRequest().

The other presenters already moved to a common vocabulary. Handlers are marked @Subscribe, the PIN request type is PinInputEvent, and handlers call getRouter().beginWait(). TransactionPresenter and OperationFlowPresenter follow the same shape, and ChangePinPresenter's handlers switch from @EventHandler/refresh to @Subscribe/beginWait just as this file has to. BuyPresenter still speaks the old vocabulary, so the fix is to move it over to the new names. Its logic should not be redesigned. I considered keeping thin adapters on the old names, but every caller has already moved, and two parallel APIs would only drift apart.

The mapping is mechanical, and I apply it everywhere. refresh() becomes beginWait(). finishStep() becomes markDoneAndProceed(). navigate becomes updateState, and cancelFlow becomes clearState. getAccount() becomes getCurrentItem(), and getRequest() becomes getCurrentRule(), which is used for the payload, isEncrypted, getKey, getData, isBiometric and setStarted. errorMessage becomes describeError, and isSuspended() becomes isLoadingRequested(). On the events, getResult() on the PIN request becomes isBiometricAllowed(), respond becomes submit, dismiss() becomes cancel(false), consume() becomes complete(), and the buy result is read with getChallenge(). Error codes are now read through getResult().getMetadata(). View calls go through getLifecycle(), and the two-argument-label PIN screen gets its own method, showPinWithLabels. String lookups go through getCallbacks().getResourceString. getGeneratedPassword is renamed to getPassword2 to match the interface, resetPending becomes resetLoading, and finishWithResultCode is reached through getActivity().

The one spot I want to look at closely is isReady, which becomes isCanceledResult. The name hints at a different meaning. It guards both the ReadyEvent branch, which goes to READY_TO_START_CR_BUY, and the BuyEvent branch, which ends the flow through handleState. I need to check that the router's new method answers the same question the old one did. If it doesn't, those branches flip. The same check applies to cancel(false) versus dismiss(), and to whether isBiometricAllowed() really returns the flag that getResult() used to give for pinRequested.

The edge cases all come from control flow, and that stays the same. errorEvent still wins over errorResultEvent on the error screen. Code 7 still sends PROCESSING and then READY_TO_SHOW_PIN_SCREEN. Any other code still cancels the PIN request, clears it, marks the rule not started and finishes the flow. isRestart still suppresses the processing screen and picks the regenerated-password screen. The hasChallenge and hasPin flags are still copied when a ChallengeEvent arrives. A few comments still talk about "refresh" and "navigate". They describe behaviour that still holds, so I leave them. The other files that change alongside this one, and the base class, need to expose all of these names. I have to confirm that getLifecycle() returns something with showPin, showPinWithLabels, showBiometricPrompt, showProgress and showPasswordCopy.

Tests should pin down the state transitions rather than the names. A ReadyEvent in WAITING should reach READY_TO_START_CR_BUY. A BuyEvent that is not a cancelled result should show the generated password, or the regenerated one on a restart. A PIN request with an encrypted rule should submit the decrypted handle. Error code 7 should land on the PIN screen, and any other code should finish the flow. An activity result for request code 11124 that is not RESULT_OK should finish the activity with that result code.